In several Compose screen files, including SportLinksScreen, GameFilesScreen and PlayerSocialMediaScreen, the import of com.sydatia.ui.UiConstants sits at the end of the import block instead of in lexicographic order. This breaks the project's import ordering and produces lint and formatter noise. The imports should be sorted consistently.

Right now the UiConstants import comes after com.sydatia.ui.theme.ThemeColor, which looks like it was tacked on when the constant was first used. In lexicographic order, com.sydatia.ui.UiConstants belongs before com.sydatia.ui.components.*. The uppercase "U" sorts ahead of the lowercase "c", which matches the ordering already used in the block. The fix is to move the one import line into that position. There is no behavioural effect because Kotlin import order has no semantic meaning, and the set of imports stays exactly the same.

I could suppress the ordering rule or reformat whole files, but that either hides the problem or creates unrelated churn. A targeted move keeps each file's change minimal. The same misplacement shows up across several screens, so I'm fixing it everywhere together. No test is needed beyond the build compiling and the import-order lint or formatter check passing cleanly.